The app list screen shows each app's first-install date, but the code calls that value an "install name" everywhere: the model field, its accessors, and the adapter's row view. The name misleads readers and should say what the value is. The screen's behaviour should stay the same.

In the adapter's bind step, the row's TextView item_install_name is filled from AppInfo.getInstallName(). That value comes from the scan in JunkAppActivity, which passes packageInfo.firstInstallTime through FileUtils.formatDate. So the field holds a formatted date, not a name. I'm renaming it to item_install_date, with getInstallDate/setInstallDate and the installDate field on AppInfo, so the name matches the data. Every reference has to move together: the holder field, the bind call, the model, the setter call in the activity, and the hand-written AppListHolder_ViewBinding. That binding stays on R.id.item_install. Only the field name and the name in its error-message string change, because the layout id is not part of this. Changing the id would mean editing layouts as well, which is more than I want to touch.

While I'm here, I'm fixing two other misleading names. The socre_progress typo becomes score_progress, both in the activity and in its binding and comment. The setDataPath parameter, oddly called firstLetter, becomes dataPath. None of this should change behaviour. A test only needs to confirm that binding still finds every required view and that the row still shows the formatted install date.